Reading the spot-check settings loaders is harder than it should be: every service lookup through ServiceManagerRegistry is wrapped in an explicit cast to the manager type, and the settings values get a second cast on top. The lookups should read as plain calls, with the behaviour left as it is, so the code is easier to follow and maintain.

Right now the loadData in OPRP05MeasurementSpotCheckExchangeInsert casts the result of ServiceManagerRegistry.getService(SpotCheckServiceManager.class) to SpotCheckServiceManager. It then casts getOPRP05Settings().getValue() to OPRP05SpotCheckSettingsComplete before storing it in rimtesc. It does the same manager cast for SystemSettingsServiceManager before calling getSettings. The related closure, the halal insert and the allergen timer code use the same pattern. The casts are probably left over from when getService returned an untyped manager. The same lookups are being written without casts elsewhere, so getService probably returns the requested type now, and getOPRP05Settings probably yields a node typed to the settings DTO. I still need to confirm both signatures compile cleanly.

I am only dropping the casts. The receivers and the call order stay as they are, and so do the null fallback that builds fresh settings and the getNode4DTO call, so behaviour should not change. The one risk is that a cast was narrowing a looser return type, which the compiler would catch. No new test is needed beyond the existing loader tests still passing. What must hold is that rimtesc and settings get the same values and the fallback still fires when no settings are stored.